After the user confirms account deletion and the verification code is requested successfully, the next dialog shown is a generic captcha verification dialog. It should instead be the account-destroy dialog, where the user enters the code and submits the self-cancellation request. Without that dialog, the deletion flow cannot finish.

Today, in AccountDestroyConfirmDialog, the onSuccess callback of the code request creates CaptchaVerifyDialog(activity, phone, s), shows it, and then calls dismiss(). The order matters, because the activity is never left without a dialog. The problem is the target. The dialog that actually takes the captcha and posts to /api/v2/self_cancellations is AccountDestroyDialog, which has the same (activity, phone, captcha-string) shape. So I swap the constructor and the import, and I keep the show-before-dismiss order unchanged.

AccountDestroyDialog also needs to compile against this package's helpers. It has to use DialogManager, ViewUtils, UrlBuilder, ErrorCallback through onError, Logger, and the *2 ResourceUtils getters. DimenRes needs a dialogWidth entry for its layout width. CaptchaVerifyDialog probably has no callers left after this, which I should check. A test should pin down that a successful code request opens AccountDestroyDialog with the same phone and captcha string. It should also check that the confirm dialog is dismissed only after the new dialog is shown.